RetryDispatchAction and its sibling recompose actions are typed against the unclear local names ajE and aju, and they return agX.INSTANCE. This makes them hard to read and harder to use from Kotlin code that expects the standard function types. They should implement the standard Kotlin two-argument function interface, hold a standard one-argument callback, and return Unit. Their behaviour must not change.

Right now RetryDispatchAction implements ajE, keeps its callback as an aju, and returns agX.INSTANCE after calling ScreenContent3.retryDispatch. That call passes the captured callback, viewModel, navigator and forgetPasswordViewModel along with the remapped changed flags and the stored defaultFlags. The shapes suggest ajE is a two-argument function, aju a one-argument function, and agX the unit singleton. I'll use kotlin.jvm.functions.Function2, Function1 and kotlin.Unit directly instead of keeping the unclear aliases. That lets Kotlin callers pass lambdas without adapters, and it makes the return value mean what it looks like.

The flag arithmetic, the argument order and the defaultFlags pass-through stay exactly as they are. Only the types and the return value change. Because the constructor signature changes, every place that constructs these actions has to pass a Function1. ScreenContent3.retryDispatch also needs a look to confirm it accepts a Function1 for its first parameter. The same edit belongs in StepTwoAction, FlaggedDelegate, FlagStepAction2, FlaggedActionDelegate, ProcessUidTracker and PasswordStepAction, and probably in other classes too. A test should invoke the action and check that it returns Unit.INSTANCE. It should also check that retryDispatch receives the same callback and the same remapped flags as before.